HomeActivity is hard to read because many names mislead or say nothing. The back-stack tag for drawer destinations is named as if it belonged to the About screen. The once-per-instance flag for the offline-images notice is called "sample_flag". A local File shares its name with the DidYouKnow type. There are also meaningless names like count1, capitalised locals, and one-use Intent variables. A comment about the did-you-know dialog field also misdescribes how the settings dialog uses it. Please make the names and that comment say what the code actually does. Behaviour must stay exactly the same.

The activity keeps the back-stack name "homeFragment" in a field called mAboutActivityHomeFragment. Ten drawer branches in onNavigationItemSelected use it as the back-stack name: section, videos, symptoms, emergencies, resources, news, favourites, about, FAQ and sync. The back-press handling also uses it, and so does the notification path that opens SyncNowFragment. The back-press logic reads the name back and, on a match, clears the title and menu and treats the step as a return to home. Nothing about the field is specific to the About screen, so the name leads a reader to think only About entries carry that tag. Its sibling is already named mHomeActivityNextFragmentStr, so I want this one to follow the same pattern.

Renaming is safe only because the string value itself stays "homeFragment". The back-stack entries and the tagName comparisons both go through this one field, so they keep matching. I rename the field everywhere it is referenced and leave the literal alone. The notification path stores a boolean under this field's value in mHomeActivityStore. That means the stored key stays the same too, and no persisted preference is orphaned.

The offline-images notice is guarded by sample_flag. It starts at 1, is set to 2 the first time, and then createdialog runs. It is a per-instance field, so the notice appears at most once per activity instance while the stored "store_images_offline_diloag" flag is set. I give it a name that says it tracks that notice, and I update the explanatory comment to use the new name. I am keeping the 1/2 int semantics rather than turning it into a boolean. A boolean would read better, but it widens the change beyond naming, and the field is package-visible, so other code might touch it. That still needs a look before anyone changes its type.

Several locals need the same treatment. The File named DidYouKnow appears in both the resume path and the background task that parses Didyouknowlist.json. In the task it sits right next to declarations of the DidYouKnow type, which compiles but is confusing to read. I rename it to say it is the file. The parsed list is called dailyActivity, which describes nothing in it, so it becomes something like entries. In popAll, count1 becomes a name that says it is the back-stack entry count. DeviceId becomes lower camel case. intent_url and intentDa are used once each, so I pass the new Intent straight to startActivity. The order of calls stays the same, so finish() and the analytics post still follow the launch as before.

One comment is inaccurate. Above the dismiss in showDidyouknow, it says the same dialog field is reused by the settings dialog. The point that matters for a reader is that only one such dialog is live at a time. I reword it to say that the settings dialog dismisses the existing one before it shows. I still need to confirm in the content-settings code that this is how that path behaves before I commit to the wording.

Nothing else in the project should need to change, since every renamed symbol is private, local, or a package field that I expect is only used here. A quick search should confirm that for the former sample_flag. Tests should pin behaviour, not names. Backing out of a drawer destination should still clear the title and menu. popAll should pop the same number of entries. The offline-images notice should show only once per instance. The did-you-know entry should still be chosen by the "MM-dd" match. The download and URL intents should still launch.